The `ScreenshotChildHandler` class in package `o` does not compile. It extends `Atom` and `MlltSeeker` with no type arguments, and it returns a unit value through a member that does not resolve. The handler should build, and it should match the other lambda handlers in the package.

Right now `ScreenshotChildHandler` is declared as `Atom(2), MlltSeeker`, with no generic arguments. Its `invoke` ends by returning `FlacExtractor.AudioAttributesCompatParcelizer`. These names point to nothing the compiler can resolve as written. Judging by how they are used, they are the standard function and lambda types and `Unit`. The cleanest fix is to alias them explicitly with imports: `kotlin.Unit` as `FlacExtractor`, `Function2` as `MlltSeeker`, and `kotlin.jvm.internal.Lambda` as `Atom`. That keeps the existing names used across the package.

Once `Lambda` and `Function2` are generic, both need type arguments. The invoke here takes and returns `Any?`, so I use `Atom<Any?>` and `MlltSeeker<Any?, Any?, Any?>`. This matches `DiaryScreenContent` and `SessionQueueItemHandler`. With `FlacExtractor` bound to `Unit`, the return becomes the bare `FlacExtractor` object. The skip-check logic and the arity of 2 stay as they are. The other handlers need the same imports and return fix. A compile check is the main test. A useful further check is that invoking the handler returns `Unit`.